The camera session setup is broken in two places. With the default legal processor, the legal prompt outcome never comes through as a plain accepted or declined flag, so the enabled state cannot be tracked reliably. With preview enabled, inflation is applied to the composite view itself rather than to the preview stub inside it. I want the session to emit true or false for each legal result. Once accepted, the processor should stay attached, and the preview should inflate from its stub.

Right now the session module wraps the default processor in a one-item stream and uses `map` with `LegalProcessorMapper`. That mapper hands back a whole stream of results, so a plain map emits stream objects, not Booleans. `FailureReportingBooleanConsumer` and `SwitchOnEnabled` are then fed the wrong thing. `SwitchOnEnabled` has the same shape: it returns an observable per value, and that is also wired through `map`. The preview branch moves to the main thread and goes straight into `ViewStubInflateConfig` with the composite view, so there is no stub to inflate.

I'm switching both legal steps to `switchMap`, so the shared stream carries the flags themselves. For `SwitchOnEnabled`, the existing approach of switching into the shared upstream on every true would nest a fresh subscription of the stream inside itself for each true. I'd rather subscribe the shared upstream once and park the disposable in the atomic reference through `DelegatingConsumer`, then emit `just(enabled)`. A repeated true finds the reference already held and does not subscribe again. A false just emits false. A null still fails on unboxing. The default processor class is now `LegalProcessorSession`, so the constructor call and the doc comment follow it. For the preview, I insert a `switchMap` through `ViewFinder` on the preview viewstub id before inflation, matching how `observeChildViews` now finds children.

Tests should pin down four things. An Accepted result yields true downstream and any other result yields false. Two trues lead to a single upstream subscription. The preview stream emits the inflated view taken from the stub under the composite view. The rule that the source and the bypass flag go together or not at all should still throw as before.